The theme-change callback that refreshes pages on a theme event still refers to types and helpers with unclear names: an adapter type called `W_2` and a `runtime.Intrinsics` helper with a one-letter method. It also calls nav-bar methods on the register and theme-center pages that probably no longer match those pages. The callback should use the standard RecyclerView and Kotlin runtime types and call each page's current theme-refresh method, so it builds and reads like the other adapters and listeners.

This listener is bound to one page object and switches on an action value. For action 5 it casts the object to `RegisterActivity` and calls `initNavBar()`. For action 8 it casts to `ThemeCenterActivity`, calls `setupNavBar()`, then reads the `adapter` field as a `W_2`. If the adapter is set, it calls `notifyDataSetChanged()` so visible rows rebind. If not, it calls `Intrinsics.i("adapter")` followed by `throw null`. Related files are already moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and to real Glide and Kotlin collection types. This file should match them. I will type the field as `RecyclerView.Adapter` and import `RecyclerView` in place of `W_2`. The page calls become `applyTheme()` and `updateTopBar()`. I still need to confirm that those methods exist on the two activities under those names, and that `ThemeCenterActivity.adapter` really is a RecyclerView adapter.

I am deliberately keeping the control flow as it is. A missing adapter must still throw, now through `throwUninitializedPropertyAccessException("adapter")`. The `throw null` stays as an unreachable guard after it, because that call always throws. A test should pin down three things. Action 8 with a null adapter throws an uninitialized-property exception that names "adapter". Action 8 with an adapter calls `updateTopBar` and then `notifyDataSetChanged` exactly once. Action 5 calls `applyTheme` on the register page.